The application's accessor for its data repository is named as if it only serves products. Callers also use it for routines, users, completed routines and shelf items, so the name misleads readers. It should get a name that reflects that it returns the app-wide repository. Behaviour stays unchanged.

Right now every caller reaches the single DataRepository through MainApp.getInstance().getProductRepository(). In this notifier it is used twice. The first use scans the routine DAO to check whether the scheduled routine still exists. The second gets the repository to record or check the day's completed routine. Neither use has anything to do with products, and the same holds for the user-insert and routine-save tasks and AccountJobsTest. The old name is simply inaccurate. I will rename the accessor on MainApp to getRepository. I will not add an alias next to it, because keeping both names would leave the confusion in place.

Every call site has to move in the same step, or the build breaks. That includes instrumented tests such as AccountJobsTest and DataLayerTest. I am not touching local variable names like productRepository here, to keep the rename mechanical. The existing tests already call the accessor, so if they compile and pass, the rename has kept behaviour the same.